The multipoint live screen still uses the old networking and logging APIs. It builds requests with the `HttpRequest2` class, implements `onSuccess` in its callbacks, and logs player errors through `Logger`. Other screens, such as the game and flight-shoot-control activities, are moving to the shared post-request class, the `onSucceed` callback name, and Timber logging. This screen should move with them, so it keeps compiling against the updated request and callback types. Its behaviour must not change: the start, operator and finish-shooting calls, the finish-on-success handling, and the player retry on error.

Today MultipointLiveActivity makes three server calls through `new HttpRequest2(...)`. The start-shooting call has empty `onFail` and `onSuccess` bodies. The operator lookup sets `operatorText` to the operator name followed by "正在拍摄". The finish-shooting call is bound to `GlobalLifecycleOwner.getInstance()` with a null callback owner, and it calls `finish()` on success. The player's `onError` logs through `Logger.error` and then calls `player.prepare()` again.

The need comes from a wider migration. GameActivity and FlightShootControlActivity are switching from `HttpRequest2` to `PostRequest`, from `onSuccess` to `onSucceed`, and from `Logger` to `Timber`. This activity has to follow, or it breaks once the old types go away. One detail matters here. If `HttpCallback` now declares `onSucceed`, then an `@Override public void onSuccess` no longer overrides anything. It would fail to compile, or, without the annotation, it would silently never run. So every callback here has to be renamed, not only the request class.

I am keeping this a mechanical swap. I am not reworking the callbacks or the retry logic. The unbounded `prepare()` retry on every error stays as it is, and so does the empty handling of the start-shooting response. The finish request must stay bound to the global lifecycle owner, because the activity is already tearing down when it fires. The log format string passes through unchanged to `Timber.e`, and Timber takes the same varargs style. The other files do not all cast the same way. GameActivity casts the result of `.api(...)` back to `PostRequest`, while this file and FlightShootControlActivity chain `.request`/`.execute` directly. I should probably check that `PostRequest.api` returns a type that exposes `request` without a cast, as `HttpRequest2.api` appeared to.

There are other changed files besides these, and I should grep the project for any remaining `HttpRequest2`, `Logger` or `onSuccess` overrides of `HttpCallback` so nothing is missed. A test can show that behaviour is preserved. A successful finish-shooting response should finish the activity. A successful operator response with non-null data should set the operator text. A player error should trigger another `prepare()`. Compiling against the new callback signature also confirms that each `onSucceed` really overrides.